The item view models still cast their click lambdas to `BindingAction` when building `BindingCommand`, and import that type only to do so. This is noisy boilerplate repeated across the list item classes. The handlers should read as plain lambdas, with the same click behaviour.

`ClassHomeListItemViewModel.itemClick` is built as `new BindingCommand((BindingAction) () -> {...})`. The lambda puts `courseId` into a Bundle and starts `ClassDetailActivity`. `BindingAction` is imported only for that cast. The cast was probably once needed because `BindingCommand` had overloaded constructors that made a bare no-arg lambda ambiguous. The same pattern sits in `ZixunListItemViewModel` and `HomeTabItemViewModel`. I plan to drop the cast and the unused import in all of them, so the lambda's target type is inferred.

This only compiles if exactly one `BindingCommand` constructor accepts a zero-argument lambda, so I still need to check the mvvmhabit version in the project. If another functional-interface overload fits, the compile fails with an ambiguity error. The lambda bodies stay the same, so runtime behaviour should not change. A successful build is the main check. A click test should confirm `ClassDetailActivity` still starts with the right `courseId`.